The SerialDescriptorImpl constructor and its element accessors are hard to read. Parameters have meaningless names like `i`, `list` and `str`. Stray `getClass()` calls on locals and arguments exist only to act as null checks. The loop that builds the name-to-index map reads through a pointless extra alias of its iterator. I want the class to read like hand-written code: parameters named for what they mean (element count, type parameters, element name, index) and no noise statements. The behaviour of building and querying a descriptor should stay the same, so later maintenance is easier.

Today the constructor takes `(serialName, elementKind, i, list, builder)`. `i` is stored as `elementsCount`, and `list` ends up converted into `typeParameters`. `getElementIndex(String str)` and `getElementName(int i)` have the same problem. A reader has to trace each assignment to learn what a parameter is. Renaming to `elementsCount`, `typeParameters`, `name` and `index` matches the fields they feed. The constructor then says directly that `this.elementsCount = elementsCount`. The local `typeParameters` parameter shadows the field of the same name, but the field is only written through `this.typeParameters`, so the assignment still reads unambiguously.

The `getClass()` calls on `names`, `optionals`, `nameArray` and `str` do nothing except throw a NullPointerException early when the value is null. For `names` and `optionals`, the next statements dereference them anyway through `sizeOrDefault`, `addAll` and `size()`. A null would probably still fail almost immediately, so dropping the guard only moves where the exception surfaces. `nameArray` is read straight back from `this.elementNameArray`, which the constructor has just filled, so that guard adds nothing.

`getElementIndex` is the one place I need to think harder. With the guard gone, a null name goes straight into `indexByName.get`. What happens then depends on the map `MapsKt.toMap` returns: it may return null and fall through to the not-found path instead of throwing. I should check how callers use this method. Element names come from descriptors and decoders, so a null is probably never passed. A test should at least pin down that known names return their index and an unknown name takes the same path it does today.

In the index loop, `IndexIterator cursor = indexIterator;` is re-declared on every pass and then used exactly like `indexIterator`. I can use `indexIterator` directly for both `hasNext` through `delegate` and `next()`. The `while (true)` with a `break` could become a plain `while` condition, but I'll keep the structure and just drop the alias. That keeps the change mechanical and the pair-building order obviously unchanged. I won't touch the set sizing, the optional-flag copying, or the lazy hash either; the set sizing's comment already explains it.

Nothing outside this file needs to change for the renames, because Java callers bind by position, not by parameter name. Existing tests should cover the rest. Building a descriptor must still give the same `elementsCount`, element names by index, `getElementIndex` results, and type parameters. A duplicated name should still map to one of its indices, as the comment says.